Two problems in the playback info presenter. First, adding a song to a local playlist always reports success once the repository call completes, even when the add did not actually happen. Users should see a result that matches what really happened. Second, the throttled volume stream keeps running after the presenter is torn down. It should be cleaned up along with everything else, so it does not outlive the screen.

In the local favorite path, `addMediaToGroup(res.playListId, "cloudMusic", listOf(channelStat.media))` is subscribed with a success handler that calls `showFavoriteResult(true)` unconditionally. The only way the user sees a failure is the error callback. The repository call probably emits a boolean that says whether the media was really added, so I can pass the emitted value straight into `showFavoriteResult`. That way a "not added" outcome shows as a failure instead of a false success. I still need to check that the emitted type is indeed a Boolean. A test should cover both emitted values and the error path.

For volume, the code lazily builds a `Flowable.create` that captures `volumeEmitter` and applies `throttleLast`. The result of that chain is never kept, so the teardown method that disposes `disposables` never stops it. I'll store the subscription in a dedicated `volumeDisposable` field and dispose it right after `disposables.dispose()`. I could add it to `disposables` instead, but a separate field keeps the stream's lifetime explicit and tied to the lazily created emitter. A test should check that after teardown, emitting a volume no longer reaches the downstream handler.